When someone shares content that can't be clipped, such as plain text with no link, the app shows a "clip failed" dialog. Tapping OK closes the clip screen, but pressing Back only dismisses the dialog and leaves the user on an empty, useless clip screen. Back on that dialog should end the screen the same way OK does.

In ClipFragment.createDialog, id 420 builds the clip-failed alert through activity.createAlertDialog. Its only hook is the OK button's OnClickListener, which calls finishActivity(). Pressing Back cancels the dialog instead of clicking a button, so nothing finishes the activity and the user is left on a blank screen. I'll keep the dialog in a local variable and give it an OnCancelListener that also calls finishActivity(). That listener sits next to the dialog it belongs to. The alternative, setting the dialog non-cancelable, would trap the user on the dialog until they tap OK, which is worse. Cancel fires only on Back or an outside touch, not when the OK button dismisses the dialog, so OK still finishes once through its click handler.

The test in ClipActivityTest opens an empty LocalAccount and starts ClipActivity with an ACTION_SEND text/plain intent containing "no link here". After idling the main looper it takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. It then calls cancel() to stand in for Back, idles the looper again, and asserts clip.isFinishing().